The template picker activity calls Kotlin's Intrinsics helpers through single-letter methods (j, f, k) whose meaning is unclear. They probably do not match the names the Kotlin runtime exposes, so the file is hard to read and may not build against the standard library. The same problem shows up across the other activities. I want these calls to use the runtime's real, descriptive helper names, with the picker behaving exactly as it does now: the same titles, the same screen choice and the same closing on the editor's close-and-go event.

Today `PickTemplateActivity` leans on `Intrinsics` in two places. In `onCreate` it guards `getIntent()` and `Locale.ENGLISH` with `Intrinsics.j(value, "label")`. It compares the layout format's type with "logo", and the app language with English, using `Intrinsics.f`. In `onEventMainThread` it checks the incoming event with `Intrinsics.k(event, "event")` and compares `event.type` with "cmdEditorCloseAndGo" through `Intrinsics.f`. The roles are clear from how the calls are used. `j` is a not-null check on an expression value, `k` is a not-null check on a parameter, and `f` is a null-tolerant equality test. The names themselves say none of that, and they probably do not resolve against `kotlin.jvm.internal.Intrinsics` as the project links it.

The fix is to call the runtime's own methods. `j` becomes `checkNotNullExpressionValue`, `k` becomes `checkNotNullParameter` and `f` becomes `areEqual`. Each keeps its arguments and label strings exactly as they are. I am deliberately not switching to `Objects.equals` or plain `.equals`, and I am not dropping the null guards. The rest of the codebase already uses `Intrinsics` (other activities go through `i`, `k` and the like), so staying with it keeps the semantics identical and the style consistent. Plain `.equals` on `layoutFormat.getType()` or `event.type` would also throw if either one is null. `areEqual` just returns false in that case.

Nothing about the control flow changes. A missing format still gives the "select a template" title and the generic screen. A "logo" type still uses the title, or the name when the title is empty, with no suffix. Other formats still append a space and the localized templates string, but only when the app locale's language equals English. The choice between `GRID_TEMPLATES`, `CREATE` and `TEMPLATES` is untouched. So is the logic that reads the restricted template and then the project for a format. Only the guard calls inside those branches get renamed.

A few edge cases are worth keeping in mind. If a format arrives with a null type, `areEqual` returns false and the code falls through to the non-logo branch, as before. If an event has a null type, `areEqual` returns false and the picker stays open. A null `event` argument still fails fast at the parameter check. `getIntent()` is non-null in practice, so the expression checks should never fire, but they stay as guards.

The same mechanical cleanup has to happen elsewhere so the project builds consistently. That covers `PhotoPickerActivity`, `CreditRewardActivity`, `OpenSourceLicensesActivity`, `PayPalActivity`, `UnlockSchedulerActivity` and `MediaPickerActivity`. Some of those also move unclear string helpers to `StringsKt` and unclear view-id references to `R.id`, and drop the imports they no longer need. I still need to look at the remaining activities and confirm that no other single-letter `Intrinsics` calls are left.

A test should cover the title cases. With no format, the title is the select-a-template string. A logo format shows its title, or its name when the title is empty. A non-logo format in English gets the templates suffix, and in another language it does not. The test should also check that `onEventMainThread` finishes the activity only for "cmdEditorCloseAndGo", leaves it open for any other type including null, and still rejects a null event.